On AMap panels, a script's map component ("AIRMap") does not give a working AMap map that holds its overlays. Markers, polylines, polygons and circles can be configured, but nothing draws them on an AMap map. A tap on a marker never reaches the marker's JavaScript component. The "AIRMap" component on AMap should show the requested region and map type. It should draw the overlays the script nests inside it. Marker presses, drags and callout presses should go back to the script as events carrying the marker's coordinate, as they already do where Google's map is used.

The AMap overlay components I have today are option holders. AMapCircle wraps a CircleOptions, and the marker and line components build their options in the same way, which the test only checks through getters such as options.getIcon(). No component can put itself on an AMap map or take itself off one, and no AMap-backed view for "AIRMap" collects them. The gap is the map itself: a view that owns the AMap, places the overlays React nests in it, and reports marker interaction back to JavaScript.

I plan a map view that extends the AMap 2D MapView and calls onCreate(null) in its constructor so getMap() is usable at once. It also registers itself as the map's marker click, marker drag and info-window click listener. Its features live in a list of Views rather than as real Android children, because AMap draws overlays itself. A marker or circle is not a laid-out child view, and making it one would add an empty view to the hierarchy. addFeature inserts at the given index and calls the overlay's own addToMap. removeFeatureAt removes the feature and calls removeFromMap. Each overlay class therefore needs those two methods, and AMapCircle gets them around the Circle that map.addCircle returns. onMarkerClick sends "onPress" and returns false, so the map still opens the callout. Drag start, drag, drag end and info-window clicks map to "onDragStart", "onDrag", "onDragEnd" and "onCalloutPress". Each event carries the marker's position as a coordinate.

For the manager, I extend the existing AirMapManager instead of writing a new ViewGroupManager. That keeps the prop names, and the event plumbing the script already relies on goes through the manager. Props that mean nothing on AMap 2D become empty overrides with a short reason: the loading view settings, toolbar, cache mode, buildings, indoors and pan-drag. Calling the Google implementations there would touch a view that is not Google's. setRegion turns the centre and deltas into bounds, using half of each delta on either side, and moves the camera with no padding. setMapType treats both "satellite" and "hybrid" as MAP_TYPE_SATELLITE, because AMap 2D has no hybrid, and uses normal for anything else, null included. The manager probably also needs addView, getChildCount, getChildAt and removeViewAt overrides that go to the feature list, and the package has to hand out this manager for "AIRMap" when the Google preference is off. I still need to check both places.

One edge case is removing an overlay that never reached a map. AMapCircle.removeFromMap calls remove on a field that is null until addToMap runs, so that path needs a look. Insertion order matters too: indices come from React, so the list has to insert at the index rather than append. Marker events must be routed to the component that owns the marker, so the map must be able to find the view for a given Marker.

The test should pin down the whole path. I need the activity kept as a field so I can set the map as its content view and let it lay out. I also need the JS call list kept as a field instead of a throwaway, so events can be read back. The test places an "AIRMap" with a region around 30, 120 and mapType "satellite", and asserts MAP_TYPE_SATELLITE. It adds the marker and the polyline through the manager, asserts a child count of 2, idles the main looper, and checks that getMapScreenMarkers has "Home" as its first title.

Then it projects the marker's position to a screen point and dispatches a down and an up there, 50 ms apart. It idles the looper for a second and asserts that the last JS call is receiveEvent for the marker's id with onPress and a coordinate of latitude 30.0 and longitude 120.0. That proves a real touch reaches the component, not only that the listener exists. The Google polyline check after it stays as it was.